On the event detail screen, the like, dislike and comment buttons are plain layouts. Each caller has to dig out the icon and count children and track on its own whether the button is activated. We want each of these buttons to be a proper widget that shows an icon over a count and keeps its own activated state. That way the screen can update counts and toggle state directly.

Right now the binding for activity_event_detail exposes btnComment, btnDislike and btnLike as LinearLayout. The code toggling them, probably ReportDetailActivity, can only treat them as generic containers. It has to reach into the children to change the icon or count, and it keeps the like/dislike status somewhere else. I'm adding a UserActionButton that extends LinearLayout. It builds a vertical, centered icon-over-text pair, offers setTextViewCount and setViewActivated, and keeps a public status field that setViewActivated keeps in step with the view's and the icon's activated state. Because it is still a LinearLayout, other uses that expect a LinearLayout keep working.

The layout XML needs these three elements switched to the new tag. The binding's field types, the constructor parameters and the import then change to match, and the Impl casts bindings[8], [9] and [10] to the new type. The activity code that currently treats these as LinearLayout probably needs updating too. A test should check that setViewActivated sets status, the view's activated state and the image's activated state together, and that setTextViewCount shows the number as text.